The accessor `PacketDispatcher.getTaskHandler()` returns the handler behind battle cancels, challenge flags, round data and trade state, but its name suggests task handling. Anyone reading battle or trade code is misled by it. The accessor should carry a name that matches what it handles, and every caller should use that name.

In this result panel, the code sends a cancel through `PacketDispatcher.getTaskHandler()` and switches `BattleScreen` to mode 7 in three places. The first is after 3000 ms when `type >= 2` and `bonusValue <= 0`. The second is in phase 1 after 10000 ms. The third is when key 22 is pressed in phase 1. The same handler also serves battle actions (4120), round data (4128), challenge accept flags, shortcut byte pairs and trade countdown state. Calling it a "task" handler hides that role. I am renaming the accessor to `getChallengeHandler()`.

This is a pure rename. I am not adding a second accessor or alias, because keeping both names would leave two ways to reach one object. The behaviour stays the same: the same `sendCancel()` call, the same mode switch, the same timing thresholds. The accessor is probably defined in `PacketDispatcher`, so I rename it there and update every caller I can find, including `BattleScreen`, `TradeController`, `ShortcutHelpPanel` and `ChallengeScreen`. The related chat-handler accessor that holds `challengerName` is being renamed to `getRoleHandler()` at the same time. A successful compile is the main check. A test could confirm that cancelling a battle in phase 1 still reaches the same handler instance.